The "start the game and tap Play" setup that the table tests use is written twice, as a private helper in RoundTest and a static one in ProgressTest. LeaveTest and PlatformFlagsTest borrow ProgressTest's copy. I want one shared way to reach the table, so the tests stop depending on each other and the copies can't drift apart.

Today RoundTest and ProgressTest each have a static toTable(GameHarness h) with the same three steps: start(), tap the splash screen's "btnPlay", then run frames(0.3f). LeaveTest and PlatformFlagsTest call ProgressTest.toTable, so they hang on another test class for no reason. All of these steps use only the harness and its public world. I'll move the helper onto GameHarness as an instance method. Every caller already holds h inside GameHarness.play, so h.toTable() reads naturally. A shared static utility class would be one more file with no gain.

Then I delete both copies and change every call site in the four test classes, including RoundTest's auto-mode setup helper. That helper sets its prefs first and calls toTable after. The order stays the same, and start() still runs after the prefs are flushed. While I'm in the harness, I'll add a comment on the 90 x 160 window: it is a quarter of the game's 360 x 640 units. No new test is needed, since the existing tests cover the helper.